The session field called `requestIndex` is misnamed. It holds the value sent to the server as `stop_flag`. It starts at 1 and is set to 0 when the voice-activity detector hits an endpoint, so it is not an index. Readers should see from the name what it controls.

In `RecognitionSession`, `requestIndex` is set to 1 in the constructor and has a plain getter and setter. Its readers and writers in other classes show what it really is. `EncodeThread` sets it to 0 when the VAD reports an endpoint, right before `finishRecording()`. `VoiceUploadTask` appends it as `stop_flag` to the request when `sequenceNo` is negative. The name suggests a counter of requests, and that misleads anyone tracing how the final upload signals the stop. I am renaming the field, its initialisation and the accessor pair to `stopFlag`, `getStopFlag` and `setStopFlag`, and keeping the type and values as they are.

Turning it into a boolean or an enum is tempting, but the server query parameter takes the integer as is. Changing the type would change wire formatting for no gain. Both callers, `EncodeThread` and `VoiceUploadTask`, must be updated together. Other references, such as reflection or serialization, probably don't exist but still need a grep. A test should confirm that `stop_flag` is still 1 by default and 0 after an endpoint.